The action class that opens the note editor is confusing to read. Its field is called `prayer` even though it holds a JarNote. A local variable is called `tab`. Its doc comment says it appends a PrayerItem to `state.tabs`, when it really queues an edit dialog. Bring the names and the comment in line with what the code does, so nobody is misled. Behaviour stays the same.

Today AddPrayerItemAction stores a JarNote in a field named `prayer`. When invoked, it builds an EditNoteAction from that note, holds it in a local named `tab`, and adds it to `state.pendingDialogs`. The doc comment still describes appending a PrayerItem to `state.tabs`, which does not match the body. I'm renaming the field and the constructor parameter to `note` and the local to `editDialog`. I'm also rewriting the comment to say that an EditNoteAction goes into `pendingDialogs`. I keep the note that repeated calls add repeated entries, even for the same note, because the body still does exactly that.

I'm not renaming the class itself. That would ripple into its callers, and this job is only about the misleading inner names. The field is public, though, so anything that reads `.prayer` on this class needs a look and an update to `.note`. A test should pin down the behaviour, not the names. Invoking the action twice should leave two EditNoteAction entries in `pendingDialogs` for the same note, and `invoke()` should return `Unit.INSTANCE`.